Code and tests refer to library types by unreadable names, such as the Material bottom-sheet dialog, the AppCompat alert dialog, the LiveData observer and the media3 decoder buffer owner. Nobody can tell what a field or call means. Everything should use the libraries' real public names so it reads plainly and compiles against the published APIs.

Across the project, fields and imports use unclear names like oOo0oOo0Oo0oO0Oo_2 in the bottomsheet and appcompat packages, oOoOoO0oOo0oO0O0 in lifecycle, and oOoOoOoOoOoOoO0o_2 in media3 decoder. FileChooser.bottomSheet, the various dialogs' `dialog` fields, ContentCommitHandler's implemented interfaces, and its release and cancel calls all go through these names. I am switching them to BottomSheetDialog, AlertDialog, Observer, DecoderOutputBuffer.Owner, releaseOutputBuffer and cancel. This is a rename, not a behaviour change. The same short names live in different packages, so each import has to be mapped by its package. Adding aliases or wrapper classes would only hide the problem a second time.

The ContentCommitHandlerTest builds chooser.bottomSheet directly, so it has to construct com.google.android.material.bottomsheet.BottomSheetDialog to match the new field type. It should still check that committing a file selection dismisses the file dialog and cancels the bottom sheet. Other files probably need the same renames, and that still needs a look.